Every screen that implements DialogComponent.ButtonActionListener names its button-click override differently. The DialogAction import also points at different packages across files. The listener method needs one consistent name everywhere, and DialogAction should be imported from the single app.dialog location. That way the screens compile against the unified listener and stay easy to follow.

NotificationSettingActivity implements the dialog button callback as onDialogClick and imports DialogAction from the bare dialog package. Other screens do the same job under onButtonClick, onSceneButtonClick, onButtonClicked, onComponentButtonAction, onDialogResult and onMessageButtonClicked. Their imports come from dialog, ui, extension or app.constant. Since the listener interface is being settled on onDialogButtonClick, with DialogAction in app.dialog, this activity's override no longer matches anything. The old import probably won't resolve either.

I rename the override to onDialogButtonClick and keep its parameters and body as they are. I also switch the import to app.dialog.DialogAction. The same rename and import fix has to happen in every other ButtonActionListener implementer, and in any direct callers such as BrowseSchemeActivity's internal dispatch. Parameter names differ between screens, so it is worth checking that nothing calls these methods with named arguments. A compile of all implementers is the real check. A simple test can confirm that a dialog button press still reaches this activity's handler.